FileUtils checks the platform version with the bare number 23 in two places when it picks between the long-returning StatFs block methods and the older ones. The magic number hides which release is meant. It should read as the named Android release, the same way version checks elsewhere in the app do, so readers and lint can follow it.

Right now, both storage-ratio paths in FileUtils test Build.VERSION.SDK_INT >= 23. If that holds, they call statfs.getFreeBlocksLong() and getBlockCountLong(). Otherwise they take the else branch. Only the free/total ratio is used, so block size does not matter. The behavior is fine. The trouble is the literal 23, which makes readers remember that it means Marshmallow. The same cleanup is going through other classes, mapping 24 to N, 21 to LOLLIPOP, 28 to P and so on, and this file should match them.

I am swapping each 23 for Build.VERSION_CODES.M and keeping the >= comparison. VERSION_CODES.M is a compile-time constant equal to 23, so the branch taken on every device stays the same, and so does the else fallback. There is no new logic, so no new test is needed. At most, an existing test of the ratio on a recent SDK should still pass unchanged.